BaseActivity registers and unregisters lifecycle observers through opaque single-letter calls, e().a and e().b, so the code is hard to read and maintain. These calls should read as the standard AndroidX lifecycle API, while observers keep being added and removed exactly as they are now.

Right now addActivityBehaviour stores the observer in activityBehaviours and hands it to e().a. In onDestroy, after calling super, it iterates the set, passes each observer to e().b, and then clears the set. The letters hide what is going on. From the way they are used, e() is probably the activity's Lifecycle, a is probably addObserver, and b is probably removeObserver. I'll confirm that against the AppCompatActivity/ComponentActivity API before I commit to it. The same renaming is happening in BaseViewModel, where calls become LiveData's onActive/onInactive, value assignment, and CompositeDisposable.add. So this is a project-wide move to readable names.

I will use the lifecycle property with addObserver and removeObserver rather than keep a wrapper around e(), because the property is the idiomatic form. The iteration order, the clear, and the placement after super.onDestroy should all stay the same, and the comment needs to name removeObserver. A test should check that an observer added through addActivityBehaviour gets lifecycle callbacks, and that after onDestroy it is detached and the set is empty.